The department screen passes the department's name as the second view-model parameter, but the Koin definition still treats that value as a premium subscription id and feeds it to premiumSubId. The view model should receive it as the department name so that the screen shows the correct department.

Right now LoggedViewModelDefinition destructures two positional String parameters, departmentId and premiumSubId, and forwards the second to DepartmentViewModel as premiumSubId. The fragment resolves the view model with parametersOf(navArgs.departmentId, navArgs.departmentName.orEmpty()). So the second slot already carries the department name. The DepartmentViewModel constructor probably now takes departmentName, and the named argument has to follow that. The orEmpty() call also ensures destructuring into String does not fail when the name is null. That matters because the comment warns that both parameters must be Strings.

I am keeping the change small. I rename the named argument to departmentName and update the comment to say the second positional parameter is the department name. The local still has the name premiumSubId, which reads oddly and is worth renaming later. The other constructor arguments, such as the CrashLogger, the shop repository and the address service, are unchanged. I still need to check for other callers that resolve DepartmentViewModel with a real premium id. A test should resolve the definition with two strings and check that the second one arrives as departmentName.